When the download dialog opens on the song detail screen, it can crash if the chosen quality has no downloadable resource. In the case where the download popup does not appear at all, the screen can also stay dimmed. The button should do nothing harmlessly when there is nothing to download, and the screen brightness should always come back.

Right now the click listener on downloadSongRl looks up resMap.get(resType) twice. It reads .name from it for the toast and then hands it to songDetailPresenter.downloadSong. If no resource exists for the selected resType, the lookup returns null and the toast line throws. I'll read the entry once into a local SongRes, return early if it is null, and only then show the toast and start the download. That also keeps the toast and the download pointed at the same object.

Separately, the method probably dims the window by lowering its alpha before it decides whether to show downloadPopupWindow. When the branch that shows the popup isn't taken, nothing puts the alpha back to 1f, so the activity stays darkened. An else branch that resets the window attributes' alpha to 1f fixes that. The popup's dismiss path should still be checked to confirm it restores the alpha too. A test should cover two things: a resType with no entry in resMap must neither crash nor call downloadSong, and taking the no-popup path must leave the window alpha at 1.